The SMS code sending class has three response handlers that decode the server reply. Each one uses local variable names that have nothing to do with what the variables hold. The decrypted payload is called `mesagePanner`, and the raw `des_data` field is called `storyLists`. Anyone reading or debugging these handlers is misled about what the values are. The names should describe their contents: the encrypted field and the decrypted JSON text. Behaviour must stay exactly the same, including what is logged and how success is detected.

There are three send paths in SmsCodeSender: the plain SMS send, the reapal send and the lq reapal send. Each one decodes the response bytes as UTF-8 through ResponseDecoder and parses the result into a JSONObject. Each then pulls the "des_data" string, decrypts it with DesUtil using AppConfig2.signKeyPrimary, and logs the plaintext with AppLog.logVerbose. After that the first path hands the plaintext to Gson as a BaseModel<String> and checks isSuccess(). The other two wrap it in a new JSONObject and compare "code" to 1000. The logic is sound. The trouble is the names. `storyLists` suggests a collection of stories, but it holds a single encrypted string. `mesagePanner` is misspelled and means nothing, though it holds the decrypted JSON.

I'm going to rename them to `desData`, which matches the JSON key it comes from, and `json`, which says what the decrypted text is. I considered pulling the decode-decrypt-log sequence into a shared helper, since it repeats three times almost verbatim. I'm keeping this to a pure rename for now. The three blocks differ in the log tag and URL, and in how they interpret the result (Gson versus JSONObject). A rename-only change is trivially reviewable and can't alter behaviour. Extracting a helper can come later once the names make the shared shape obvious.

The edge cases are about scope and shadowing. `json` is a generic name, so I need to make sure no other local, field or import called `json` is already in scope in these anonymous callback methods. That still needs a look in the surrounding code. `desData` is unlikely to collide. Every use inside each block has to be renamed together: the decrypt call, the logVerbose argument, and the fromJson or JSONObject constructor argument. If one is missed, the build fails, so the compiler catches it. The log tags ("sendsms", "rongbao") and paths stay as they are.

Other classes such as DayDayUpZRActivity and NetworkStatsHelper carry the same style of meaningless names, and those are being cleaned up in the same sweep. No behaviour test is strictly needed. If one exists or is added, it should pin down that a decrypted payload with code 1000 still counts as success on the reapal paths, and that isSuccess() still drives the first path.